The static loader for filters in the Filter class uses misleading local names. Its result array is called mFilters, with the member-field prefix, though it is a local variable. The string used to look up both the drawable and the string resource is called drawableName, though it names more than a drawable. On top of that, the parameter of the abstract process method is misspelled recyleSource. Readers of this code are led to wrong assumptions about scope and purpose. The names should say what they are, with no change in behaviour.

Right now loadFilters allocates a local array named mFilters, sized to ids.length, and fills it in a loop over the ids. For each id it builds a base name of the form "com_nordetix_filter_" plus the id, stores it in drawableName, and passes that same string to getIdentifier twice: once with type "drawable" to get iconRes, and once with type "string" to get nameRes. It then branches on the id (-1, basic, LUT, shader ranges with line/lighting, overlay, gradient, image and texture sub-ranges). For shader-range ids it applies loadConfig when a config text exists and the entry is non-null. Finally it returns the array.

The trouble is naming only. An "m" prefix conventionally marks a member field, so mFilters suggests class state is being written, when it is a fresh local that callers receive. drawableName implies a drawable-only lookup, yet the existing comment says name and icon share the base name, and the code uses it for the string lookup too. The abstract process(Context, Bitmap, boolean recyleSource) carries a typo that shows up wherever someone reads the contract or sees the parameter name in IDE hints.

I plan a pure rename. The array becomes filters, the base name becomes resName, and the parameter becomes recycleSource. I considered reworking the loop, for example pulling the resource lookup into a helper or returning a list instead of an array with null holes. I am not doing that here. The comments already state that callers must expect nulls for unmatched ids, and changing the return shape would ripple out to every caller. A rename keeps the scope tight and reviewable.

Edge cases to keep intact: the -1 check still precedes isBasicRange, and LUT ids still use the fixed 1008 resources. Line and lighting ids still stay null unless both shaderRes and effectRes are non-zero. The config is still applied only when filters[i] is non-null and the text is non-empty. Every reference to the array has to move together, including the loadConfig guard and the return. A missed one would fail to compile rather than misbehave, which is reassuring.

Renaming a parameter in an abstract method signature has no binary or source effect on overriding subclasses, because Java does not bind parameter names across overrides. Subclasses like ProcessFilter probably keep their own spelling, and that still needs a look if I want consistency. Javadoc @param tags that reference recyleSource, in this file or in subclasses, would also need updating. The class is Serializable, but local variable and parameter names do not affect the serialized form, so no serialVersionUID concern arises.

Behaviour should be identical, so tests don't need new assertions. The useful pin is that loadFilters returns, for a fixed set of ids, the same filter types at the same positions as before. That includes nulls for ids outside every branch, such as something in 4200..4499, and a non-null CopyFilter for -1. A compile of all subclasses confirms the signature change is harmless.